The place editor's screen title no longer works with the state object the editor now passes around, so the screen fails instead of showing its heading. Opening the editor should again title it "New place" for a new entry and "Edit place" otherwise, translated.

Right now the title branch of ScreenContent2 casts this.target to RouteEditViewModel and reads isNew to pick between "New place" and "Edit place", both passed through Strings.translate. The editor composables around it, such as RouteEditorContent and BodyContent, now take an EditState instead. The object reaching this cast is therefore probably an EditState, and the old cast would throw or stop compiling. I could keep the old type alive as an adapter or a supertype, but that keeps two names for one thing. The cleaner fix is to cast to EditState and read its isNew. The label choice and the W3.b call stay exactly as they are. The other cases in this switch that touch target still need a look for the same stale cast.

The edge cases are the two branches of isNew and the translated strings when Arabic is turned on. A Robolectric test should open the editor once for a fresh entry and once for an existing place. It should assert that the visible title equals Strings.translate of the matching label, with Arabic both off and on.